The startup task that wires up Blaze-Persistence entity views is hard to read. It registers each entity view class name into the `entityViewNames` set, and every one of those calls first casts the set to a raw `Collection`. That cast serves no purpose, defeats the generic `HashSet<String>` type, and needs an import used only for it. Several sibling startup tasks use the same pattern. I want these registration calls to be plain, type-checked calls on the set, with no change in behaviour. That way the startup code stays readable and the compiler can catch wrong element types.

The `deploy` path in this startup task creates a `HashSet<String>` named `entityViewNames`. It then adds twelve fully qualified entity view names, from `VaultReference` through `Pipeline`, and passes the set with an empty `entityViewListenerNames` set to `entityView.entityViewManagerSupplier`. Each add goes through `((Collection)entityViewNames).add(...)`. The variable is already declared as `HashSet<String>`, so the raw cast only throws away the type parameter. As a result, `add` is an unchecked call on a raw type. A non-String value could then slip in without a compile error, and the compiler probably warns about it.

The fix is to call `entityViewNames.add(...)` directly and drop the `java.util.Collection` import, because nothing else in the file uses it. I am not changing the order of the names or the set type, since the supplier receives a `HashSet` either way. Iteration order of a `HashSet` is not insertion order anyway, so keeping the same list in the same sequence matters only for readability. I could swap in something like `Set.of` or `Arrays.asList`, but that would change the concrete type handed to `entityViewManagerSupplier`, which may matter to the recorder. Keeping the mutable `HashSet` and its individual adds is the least risky choice.

The same raw-cast idiom shows up in other startup tasks. These include the ArC bean container listener list, the deprecated-properties `LinkedHashSet`, the Vert.x HTTP filters list, and the Hibernate proxy interface `TreeSet`s. Some of them also pass the collection with a redundant `(Set)` cast, or cast config fields to their own declared type. I am cleaning those up alongside this file so the pattern is gone everywhere and not just here. Where a cast genuinely bridges a type, it stays. For example, in the ArC task `(List)beanContainerListeners` still goes to `initBeanContainer` unchanged. I should also check that removing `Collection` and `Set` imports leaves no other users behind in each file.

Behaviour must be identical, so a test does not need to cover new logic. It should confirm that the entity view manager is built with all twelve view names registered, and that startup still completes. In practice, a passing compile with no unchecked warnings, plus the existing application startup and entity view tests, pins that down.